The Realm model classes, including the one recording whether a notification type is switched off, implement accessor interfaces with unclear short names (here `q4_2`). They also give app code no plain getter or setter. Each model should implement a clearly named accessor interface and offer ordinary accessors, so callers stop touching Realm's internal methods.

Today UserDisabledNotification extends RealmObject and implements io.realm.q4_2. Its only accessors are the realmGet$/realmSet$ pairs for type and disabled, which write the private fields directly. The interface name says nothing about its purpose. I want it replaced by com_mivetor_app_models_realm_UserDisabledNotificationRealmProxyInterface, a new io.realm interface that declares those four accessors. This follows the same naming I am applying to User, UserMetadata, TasksQueue, LastSearchExploreData and the new UserStudyReview. Any remaining references to q4_2 elsewhere still need a look.

For callers I am adding setDisabled and isDisabled. I use the "is" prefix because the value is a boolean. These must delegate to realmSet$disabled and realmGet$disabled rather than touch the field. On a managed object the proxy overrides those methods to read and write the stored row, so reading the field directly would give the wrong value. I am not adding accessors for type here.

A test should check that, on an unmanaged instance, setDisabled(true) makes isDisabled return true and that false round-trips too. It should also check that the class implements the renamed interface.